PbbReadingPresenter indents with tabs, while the project standard is four spaces. This makes it render differently across editors and clutters reviews with whitespace noise. Bring the class in line with the four-space convention, with no change at all to its behaviour.

PbbReadingPresenter is a small class. It has a constructor that passes the model and view to BasePresenter, plus readFile and getAdUrl, which both throw UnsupportedOperationException with the message "[E]". Every body line is indented with tabs. The other classes touched in the same sweep, such as PbbEntranceModel, MinePageActivity, EncryptedPageModel and SzEntranceModel, are being moved to four-space indentation. Leaving this one on tabs would keep the code base inconsistent.

The fix is purely whitespace. Each tab level becomes four spaces, and tokens, signatures and exception messages stay exactly as they are. I am not folding any behavioural work into this, even though the two methods still throw. Mixing that in would hide real changes inside a formatting pass. A whitespace-insensitive comparison should show nothing. No new tests are needed, and the existing build should compile unchanged. Any test that asserts on the "[E]" message should still pass.